In the album grid, an item with no picture type shows a stale tag badge and a stale colored overlay left over from whatever the recycled view showed before. Such items should show no tag and no overlay, so scrolling never mislabels pictures.

In MineAlbumAdapter the blurred image loads from list.path first, and then binding stops early when list.picturetype is null. Because the early return skips every later assignment, imgBen keeps the visibility it had and imageTwo keeps the background color from its last bind. With RecyclerView reuse, this puts a badge and tint on items that should have neither. The comment above the return even admits it.

I'll keep the early return, since the later logic about oneself and picture types makes no sense without a type. The null branch itself will reset the state: it sets imgBen to View.GONE and gives imageTwo a transparent background through ContextCompat and R.color.transparent. I still need to check that R.color.transparent exists. I'll also check that the non-null branches set both views on every path, or stale state could leak the other way. A test should bind a typed item and then a null-type item into the same holder, and assert that the tag is gone and the overlay is transparent.